Several Compose screens, including the participating-games card, build their Column measure policy through a helper named `v.a` whose result is typed as `x`. Neither name says what it does, so the layout code is hard to read and check. The goal is for these Column layouts to use clearly named column measure-policy code, consistently in every affected composable, while laying out exactly as they do today.

Inside the clickable Column in `ParticipatingGamesComposables`, the measure policy comes from `v.a(c.d_3, a_2.m, startRestartGroup, 0)` and is stored as an `x`. From the call site, `v.a` takes a vertical arrangement, a horizontal alignment, the composer and a flags int. The result is passed straight into the Layout start sequence. What `v` and `x` actually are is unclear. I'll call Compose's `ColumnKt.columnMeasurePolicy` with the same four arguments instead, and type the local as `MeasurePolicy`, which is what the Layout path consumes. I'm keeping `c.d_3`, `a_2.m` and the `0` flags unchanged, so measurement should not change.

This is a mechanical swap, not a redesign. The same pattern shows up in other composables, for example `ShareCreationPanel`, `DetailedInfoSkeletonKt` and `UserSkeletonKt`, and some of those pass alignment `n` with flags `48`. Each site has to keep its own arguments, and all of them should change together. In this file the `v` and `x` imports go away and `ColumnKt` comes in. I still need to check that `MeasurePolicy` resolves here, since most of the other files add an explicit import for it. A compile check covers the type swap. A screenshot or layout test of the participating-games card should confirm that arrangement and alignment stay the same.